The 10-second limit on calls into the VPN core and bound service is written as a literal 10000 in many separate places, including config loading, config updates and account status reads. It should come from one shared definition, so the limit stays consistent and can be changed in a single place.

Right now VpnConfigRepository passes 10000L straight to executor.execute in both load() and applyUpdate(). The same literal is repeated at other call sites: diagnostics, gateway lookup, backend init awaiting the bound service, credential fetches, and the account status loader. Some comments also spell out "10000 ms". If anyone tunes the limit, they have to find every copy, and a missed one quietly leaves that path on a different timeout. I'm referencing a single AccountService.TIMEOUT_MS everywhere, because AccountService already sits at the centre of these service calls. A per-class constant would just scatter the duplication again.

The value has to stay 10000 ms, so nothing changes at runtime. load() still publishes the loaded config. applyUpdate() still replaces the published config only on ConfigResult.Ok. The comments that quote 10000 need rewording so they don't drift from the constant. A simple test should pin the constant to 10000 and confirm that the repository passes it to executor.execute.